When the saved-images folder is missing or unreadable, the My Creation screen silently stops refreshing. It keeps whatever entries an earlier load put there. The list should show empty in that case. The banner ad should also follow the screen's pause, resume and destroy so it doesn't keep running in the background.

loadImageFiles runs on every onResume and calls file.listFiles() on the folder at sDirPath. That call returns null when the folder is missing or unreadable. The files.length that comes next then throws a NullPointerException, and the surrounding catch swallows it. The list never gets a new adapter, so stale entries from an earlier load stay on screen. I could add a null check that returns early, but that leaves the same stale list. Instead I'll fall back to an empty array. That way the normal path runs, logs a size of 0, and sets an empty adapter. A test should delete the folder after a load with files, resume the screen, and check that the list is empty.

The adView in this screen gets no lifecycle calls. I'll call adView.resume() in onResume before the reload, adView.pause() in onPause before super, and adView.destroy() in a new onDestroy before super. onStop stays as it is. adView is probably set up in onCreate, so it shouldn't be null by the time these run. That still needs a look.